The fasting screen's set-up row is supposed to take the user into the fasting onboarding flow and, after its introductory pages, show the fast-length choices (such as 16 hours). No test walks this path from the journal today, so if the set-up row starts the wrong screen or the onboarding stops reaching its length page, nothing catches it. I want a regression test that covers this whole journey.

The existing fasting tests already reach the fasting screen from the journal's Fasting row. They use StatsGoalsTest.onboardedMainScreen, tap "Fasting", and build FastingActivity from the intent that main started for result. None of them presses the set-up button and follows where it leads. This is a coverage gap, not a production bug, so only the test class changes. I'll write a new test that follows the same steps to open the fasting screen, then clicks the set-up button's container. To get at it I cast the fragment in R.id.fragment_container to FastingFragment and its binding to StatsScreenBinding2, then go through fastingBinding.setUpButton. This matches how the view is structured, so I don't have to search for the view by its text.

After the click, I open the next started activity with ScreenSteps.open(next()), which needs new static and Activity imports. Then I tap "Continue" three times, as the loop runs pages 1 through 3. The assertion pins down that the screen then contains "16\nhours\n". The exact newline-separated text is deliberate: it checks the lengths page itself and not some other mention of 16. Before the click I call settle(() -> false), probably just to let pending work on the main looper run. If the number of intro pages ever changes, this test should fail loudly, and that is what I want.